When initTrustApplication hits an exception during setup, it only prints the stack trace, and the caller's BaseSecurityInitCallback is never told anything. Callers waiting on success or failure can hang. Any exception should instead be reported to the callback as a generic failure.

Right now initTrustApplication wraps everything in one try block: initBase, storing mUserId and the callback, then the root check, the TEE id change check, and install. The catch only calls e.printStackTrace(). The method comment even admits the callback may never be called. So if initBase or any later step throws, a caller that waits for onSuccess or onFailure never gets either. I'll keep printing the trace and also call securityInitCallback.onFailure with VckErrorCode.OTHER. I use the parameter, not the stored field, because the exception may come before the field is set. I'll update the comment to match.

One edge case still needs a look. If a step throws after it has already reported through the callback, or after installTA has started and notifyEnd later reports, the callback could be called twice. I should check the paths inside the try block for that. A null callback would now throw from inside the catch. A test should force initBase to throw and assert onFailure(OTHER) is called exactly once.